The shared Retrofit callback for Boolean sub-user responses is named BooleanResponseCallback5. The name says nothing about its role, and the numeric suffix suggests there are siblings. It should get a name that describes the sub-user Boolean responses it handles, so its callers and subclasses read clearly.

BooleanResponseCallback5 implements Callback for ApiResponse<Boolean>. Its constructor takes a SubUserPasswordResetter and ignores it, keeping only the ResultCallback. AddUpdateSubUserCallback and EnableDisableSubUserCallback extend it, and SubUserFormBinding2 uses it directly for resendSubUserMisCallSms. The trailing 5 tells a reader nothing, so I am renaming the class to SubUserBooleanCallback. I am not folding it into one of its subclasses, because the resend path needs the base class and the subclasses only add meaning through their names.

This is a pure rename. The constructor signature, the ignored first argument and the behaviour all stay the same. Every reference has to follow: the import and the enqueue call in SubUserFormBinding2, the extends clauses and the Javadoc in both subclasses, and probably other callers I still need to find. No new test is needed. Compiling proves nothing references the old name, and existing callback tests should still pass unchanged.